The start-live test walks through title, cover, live type and category, then checks the program the server receives. It never links any products, so nothing guards the product step. A streamer may link products first and pick a category afterwards. We need to know that the products stay linked when the category picker hands its choice back, and that they reach the created program. Otherwise a regression could quietly start a broadcast with no products attached. The test should cover this path from start to end.

Right now the test clicks `rg_live_type_0`, then opens the category step from `tv_category`. It grabs the pending intent with `peekNextStartedActivityForResult`, completes the tag picker, feeds the result back with `receiveResult`, and asserts the "分类：" label. After `btn_start_lvb` it checks title, tags, state, groupId and pushUrl on the captured program. Products are never touched, so a category result handler that resets or rebuilds the form state would pass unnoticed.

I'll add a product step before the category step, because that order is the one that can break. Products linked first have to survive the later `onActivityResult` for the category. The step clicks `tv_product` and peeks the started intent. It opens `PickProductActivity` through `LiveSupport.open`, the same helper the category step probably uses. Then it picks the first cell in `R.id.gridview` and confirms with `title_btn_right`. Finally it passes the picker's result code and intent back to the start screen. Driving the real picker is better than hand-building a result intent. A hand-built intent would only restate my guess about the extra keys, while the real picker also checks that its output matches what the start screen reads.

One catch is that an AdapterView has no child views until it has been measured and laid out. `getChildAt(0)` would return null, so I need `StartSupport.layOut` on the grid before calling `performItemClick`. This also depends on the fake backend returning at least one product; if it returns none, the test fails early, which is acceptable. I'll click position 0 with id 0 and won't assert a specific product id, since that depends on the fixture data.

The test should pin three things. The `tv_product` label reads "已关联商品：1个" right after picking. It still reads that after the category result arrives. And the program sent to the server has a `productIds` array of size 1. For this I need imports for `AdapterView`, `StartSupport` and `PickProductActivity`. If the label or the array is lost, the production code in the start activity still needs a look.